The card API interfaces and their implementations return untyped BaseResponse observables, so callers get no compile-time information about the payload and have to cast. The list-style queries should declare what they return, a paged list of card details, so consumers are type-checked.

Right now CardListServiceImpl.submitUnbind returns Observable<BaseResponse<*>>. It forwards the options map to CardApi.getAuctionList and composes with RxSchedulerTransformer. The Java interface CardUnbindApi declares a raw Observable<BaseResponse>. Neither says what the body holds, so presenters probably cast or go through untyped fields. The missing type information comes from the contract, so the fix starts in the interface and not in each caller. I'm making the interface method return BaseResponse<BaseListResponse<CardDetailBean>>, and the Kotlin override has to match it exactly. I'll apply the same shape to the sibling list queries: queryBind, queryBills, queryCardFilter, queryAccountInfo and the order queries. CardWithdrawApi needs its own specific payload types.

The request body and the scheduler composition stay as they are. What I still need to check is that CardApi.getAuctionList actually declares the matching generic return type. If it doesn't, compose won't produce the narrowed type and this won't compile. I also need to find every caller of submitUnbind and drop its casts. A test should subscribe to a stubbed response and check that the data deserializes into CardDetailBean items.